The composable call-holder classes in the UI layer, TextFieldCallAlt among them, keep their modifier as an unclear type, S.p_2. The composer is also handled through opaque casts. This makes the code hard to read and check against the Compose API. The modifier fields, constructor parameters and composer handling should use the real Compose Modifier and Composer types, with unchanged behaviour.

TextFieldCallAlt already imports Composer for its Function2 signature, but its modifier field and the first constructor parameter are typed as S.p_2. That name says nothing about what the value is, even though the class only stores it and hands it on. The same pattern holds in TextFieldCall, PlaylistComposeWrapper, PlayerScreenLambda and StationLoaderLambda. Elsewhere, composers are cast to H.m_2 or B_2 and methods like G() and a0() are called on them. The fix for this file is small. I add the androidx.compose.ui.Modifier import, drop S.p_2, and retype the field and parameter. The constructor still stores every argument as passed, so the behaviour does not change.

I could keep p_2 and add a comment instead, but that leaves the confusion in place. Typing the value as Modifier makes the compiler confirm that callers pass a real modifier. Every caller that builds TextFieldCallAlt must now pass something typed as Modifier, so those call sites need a look. A test should confirm that construction still assigns the modifier and config fields unchanged and that the lambda still invokes correctly.